The style and layout API uses a type called `Edge` for the side of a box: start, end, left, top, bottom, horizontal, all. That name is too generic and reads poorly next to the border, padding, margin and inset calls it feeds. Rename the type to `BorderPosition` everywhere it is used, including builder setters, layout node getters and every component that passes a side. Callers will have to write `BorderPosition.START` and so on. No behaviour should change: every style and layout result must stay exactly as it is today.

Today `StyleBuilder` stores every side-keyed property with `Edge` as its key type. That covers `borderMap`, `sizeMap`, `marginMap`, `paddingMap`, `insetStartMap`, `insetEndMap` and the `childrenList`. Its `StyleSetter` overrides `addChild`, `putInsetStart`, `putInsetEnd`, `putBorder`, `putPadding`, `putMargin` and `putSize` all take an `Edge`. Each of these sets its own bit in `setMask`. The map is created lazily on the first put, so a builder that never makes such a call keeps the field null and the bit clear. The list is created with room for two and then reused, so repeated calls append in order, duplicates included. None of that depends on the name of the key type, which is why this can be a pure rename.

What I actually need is a clearer name for the concept. The type is probably an enum, given constants like `START`, `END`, `ALL` and `HORIZONTAL`. Java has no type alias, so I can't introduce the new name and leave the old one pointing at it. If I kept `Edge` alongside a new type, the same `ValueMap` could end up keyed by two different types, and `isEquivalentTo` comparisons between builders would quietly diverge. A clean rename of the type and every use site is the only option that leaves one key type in the system. I'll keep the parameter and local names such as `edge` and `endEdge` as they are. They still read fine, and keeping them limits the change to types and constant references.

In this class the work is mechanical. I change the field declarations, the parameter types of the overrides, and the local variables that hold the current map or list before the lazy create. The mask bits stay as they are: `0x8000000` for children, `0x4000000` for inset start, `0x2000000` for inset end, `0x1000000` for border, `0x800000` for padding, `0x400000` for margin and `0x200000` for size. The `-1` defaults on the index fields and the existing null checks also stay. `addChild` uses `Preconditions2.checkNotNullAt`, while `putInsetStart` and `putBorder` use `Preconditions2.checkNotNull`. The other put methods have no null check today, and tightening that is not part of this task.

Because these methods carry `@Override`, the `StyleSetter` interface has to change its signatures at the same moment, or the class won't compile. The same applies to `LayoutNode.getLayoutBorder` and `getLayoutPadding` and whatever implements them. Beyond that, every component that names a side constant needs its references switched. That includes `ButtonComponent9`, `LabelComponent3`, `ToggleItem`, `ErrorRetryComponent`, `SkeletonGridComponent`, `ListHeaderComponent`, `ComposerActionRowComponent` and many others. Some of them also declare locals of the type, which have to change too.

Any code that relies on the old type's name or on constant ordering still needs a look. That means reflection, serialized names, or tables indexed by ordinal. The renamed type has to keep the same constants in the same order so map contents and lookups are unchanged. Imports also need checking, since a stale import of the old name would fail to resolve.

Tests should pin down that behaviour is identical. Each put method on a fresh builder should set only its own mask bit and create the matching map holding the given side and value. A builder with no put calls should keep those fields null and the bits clear. Calling `addChild` twice with the same side should yield both entries in order. Two builders given the same sides should still compare equivalent. Layout border and padding queries should return the same values per side as before.